The consumer type that event handlers and flow collectors hand values to is still named `w2.a_2`, which says nothing about what it is. It should be usable under a readable name, and the tests should use that name too, so the code reads plainly.

Today `EventHandler.emit` casts the target to `w2.a_2<Any?>` for kind 0 and calls `accept`. `FlowCollectorCoroutine` takes its consumer as `w2.a_2<Any?>`, and `EventHandlerTest` builds instances of that type in two places. The type is a single-method consumer used as a lambda, so `Consumer` is the natural name. I am renaming the type itself rather than adding an alias. An alias would leave two names for one thing, and the cryptic one would keep turning up in signatures. Glide's `a_2` interface in `com.bumptech.glide.load.data` gets the same treatment as `DataFetcher` on `y0_2`. While I am in `y0_2`, I am also dropping the redundant `Drawable` cast before the `RoundedBackground` cast, and with it the now-unused import.

Every reference has to move at once, or the build breaks. That covers the handler cast, the `FlowCollectorCoroutine` constructor, the tests, and probably other callers that still need checking. Behaviour must not change. The tests should still show that kind 0 passes each value to the consumer in order, and that `FlowCollectorCoroutine` forwards 1 then 2 through the renamed type.